The search box has no test showing that its hot-word chips come from the server, or that tapping one runs a search. The wanted outcome is a test that checks the server's hot words appear and that a tapped word opens a results page that matches it.

The search activity test already checks that a past query shows up in `history_list`. Nothing covers the hot-word area, `hot_flow_layout`. Elsewhere, the list test used to place hot words into `TopNewsData` by hand, and it now expects them to come from the backend stub. So the search box probably reads the same server list, and it needs its own test. I'll start the app on the "news" tab and find the flow layout through `searchBox(main)`. I expect three chips, with "奶茶" at position 1.

Checking the chip text alone would not catch a chip that looks right but does nothing. So the test also taps the chip and follows the next activity with `AppStart.follow`. It then asserts through `titles(s)` that the results are exactly "奶茶店选址的三个误区". That ties the click to a real query against the stub, which probably needs that article and those three hot words seeded. The stub seeding still needs a check.